The header/footer adapter and the item-click touch listener call RecyclerView, adapter, observer and GridLayoutManager methods under short, unclear names such as a, b, c and g, which do not match the public RecyclerView API. As a result, the grid span override, the forwarding of inner-adapter data changes, adapter swapping and click position reporting cannot be relied on to work. The wanted outcome is that these classes build against the standard RecyclerView library and behave as their comments describe. Headers and footers should fill a grid row, inner changes should arrive offset by the header count, and clicks should report the child's adapter position.

In the header/footer adapter, the hook meant to run when the adapter is attached is declared as a(RecyclerView) and calls super.a. It reads the span count with gridManager.c(). The wrapped data observer overrides a(int, int) and b(int, int) next to onChanged, and forwards them through this.a, this.b and this.c. Swapping the inner adapter uses adapter.a(observer) and adapter.b(observer). None of these names are RecyclerView's public methods, so the @Override annotations cannot bind to real callbacks. The grid wrapping and the change forwarding never get a chance to run.

The intended meaning of each call is clear from its use and from the comments. The attach hook that wraps the span lookup is onAttachedToRecyclerView. The number handed to header and footer positions is getSpanCount. onChanged passing on to a full refresh means notifyDataSetChanged. The observer method that adds getHeaderCount() to positionStart when inserting is onItemRangeInserted, paired with notifyItemRangeInserted. Its removal twin is onItemRangeRemoved with notifyItemRangeRemoved. In setAdapter, the old adapter's rows are reported removed and its observer detached, so b(observer) is unregisterAdapterDataObserver and a(observer) is registerAdapterDataObserver. I considered keeping the short names behind a small base class that forwards to the real API. That would only hide the mismatch, so I am renaming every call to the documented method.

The logic itself stays as it is. Header and footer positions get the full span, and other positions use the previous lookup or 1 when there was none. Inserts and removes from the inner adapter are shifted by the header count. On a swap, the old rows are removed starting after the headers, and the new rows are inserted at the same start. The ordering matters: the old adapter's count has to be read and reported before this.adapter is reassigned. I keep that order.

The item-click touch listener has the same problem with recyclerView.g(view). It should be getChildAdapterPosition, for both the single tap and the long press, and the null checks around them stay unchanged. Other files probably use the same short names and still need a look, since any remaining one will fail to compile against the library.

A test should pin down several things. With a GridLayoutManager and headers present, the span lookup returns getSpanCount() for header and footer positions and 1 for a plain item when no earlier lookup existed. An insert or removal in the inner adapter reaches an outer observer offset by getHeaderCount(). Replacing the inner adapter first reports removal of the old item count, then insertion of the new count. After the swap, changes in the old adapter are no longer forwarded. A tap on a child reports that child's adapter position.